AvailabilityCache is hard to read and maintain because its checkAvailability method relies on opaque type and method names for the API client and its queries. Callers and reviewers cannot tell what the method checks. Meaningful names are wanted, with unchanged behavior.

Right now checkAvailability takes an OooO00o_2.OooOO0_2 and calls OooOo00() and OooOOOO() on it. Those names say nothing, and even the inline comment has to mention OooOo00 by that opaque name. From how they are used, the first decides whether the check runs at all: when it is false, 0 is returned and nothing is cached. The second yields the integer key passed to getCachedAvailability. So I read them as Api.Client, requiresGooglePlayServices() and getMinApkVersion(). I will switch the import to com.google.android.gms.common.api.Api, change the parameter type, rename the two calls, and update the comment to match.

This is only a rename. The null checks stay, the -1 "not yet checked" sentinel stays, and the caching path keeps its logic. No other file changes, so the Api type and those members probably already exist in the project, and that still needs a check. Any existing test should pass unchanged. It should confirm that a client not requiring Play services returns 0 without adding a cache entry, and that a second call with the same min APK version reuses the cached result.